Every parser that talks to the backend builds its own HTTP client with the same 60-second connection and socket timeouts copied inline. Changing how clients are configured means editing each parser by hand, and the copies can drift apart. The parsers should get their HTTP client from one shared place, so network setup is defined once. Request behaviour should otherwise stay as it is.

In deleteImage, the method builds a BasicHttpParams, sets the connection timeout and socket timeout to 60000 each, and wraps that in a new DefaultHttpClient. ShopParser, FeedbackParser, ContestParser, ForceUpdateParser and SubmitContestParser repeat those same four lines. I am putting that construction behind one factory, NetworkUtility.newClient(), in the utils package. Each call site then becomes a single line, and the DefaultHttpClient and params imports go away. I considered a single shared client instance instead. I am not doing that: the current code makes a fresh client per call, and sharing one would mean looking at connection-manager thread safety, which is out of scope here. A per-call factory keeps behaviour closest to what exists.

The factory has to keep the 60000 ms values for both timeouts, or request behaviour changes quietly. In this method the rest stays as it is: the username and contentId form pairs, the URL, and the checked exceptions it throws. Any other parser that still builds its own client should be moved over too; that still needs a look. A test should check that the factory's client reports both timeouts at 60000.